The Realm model classes in the feetport data layer override their proxy-interface accessors for list fields with raw `RealmList` signatures. In AssignedQuizTopics these are docs, images, levels, points and videos. Other models, such as TaxDetails, Dependent, FollowupStructureData and DashboardLineGraphsData, do the same thing. As a result, callers lose element typing, the compiler raises unchecked/raw-type warnings, and mismatched element types go unnoticed. These accessors should expose properly parameterised lists that match each field's declared element type, so the model API is type-safe and agrees with the proxy interfaces the models implement.

Right now AssignedQuizTopics implements realmGet$docs, realmGet$images, realmGet$levels, realmGet$points and realmGet$videos, plus their setters, using bare `RealmList`. The backing fields are probably already typed: docs as AssignedQuizTopicsDocs, images as AssignedQuizTopicsImages, levels as AssignedQuizLevels, points as RealmString and videos as AssignedQuizTopicsVideos. So the getters hand back an erased type and the setters take any list. A comment near the docs getter says element types are not checked at that level. That is exactly the gap: a raw parameter lets a list of the wrong element type be assigned with only an unchecked warning.

Other models follow the same pattern. The proxy interfaces they implement, for example the Dependent, FollowupStructureData and DashboardLineGraphsData ones, declare fully qualified generic signatures like `RealmList<competent.groove.feetport.data.db.model.RealmString>`. I want the overrides to match those declarations exactly. I could suppress the warnings or cast at call sites, but that just hides the mismatch. Tightening the signatures at the model is the single point where the type is known.

The AssignedQuizTopics proxy interface has to declare the same generic types, or the overrides will clash. I still need to check whether it already does or must be updated alongside the model. Each element type must match the field declaration exactly, so points stays RealmString and is not confused with the topic classes. Callers that pass differently typed lists will now fail to compile, so I need to search usages of these setters. A test should build each model, set typed lists, and read them back with the element types intact. Compiling with -Xlint:unchecked should show no raw-type warnings from these accessors.